The announcement-loading code in the slider fragment is hard to follow and easy to break. The SOAP action string is named as if it were a news URL. The title and link lists have near-identical names that don't say which is which. The adapter helpers name their parameters the opposite way from what they receive. There is also a leftover SoapFault check that assigns a value nobody reads. I want the code to read truthfully, with names that match what they hold and the dead fault handling gone, so the next edit doesn't swap titles and links by mistake. Behaviour must stay exactly the same.

Both announcement loaders in this fragment, the one behind setadapterT and the one inside the inner task behind setadapter, build the same GetPaaetAnnouncement request. Each keeps the SOAP action in a variable called NEWS_url, although it is not a URL the client fetches. It is the action header passed to HttpTransportSE.call. Each loader fills two fields, url_announcmntlist and url_announc_list. The first holds the Desc values, which are titles. The second holds the Url values, which a local variable calls PressImage even though nothing suggests they are images. Walking the result goes through locals called category and sub_category, which describe nothing about announcements. The worst part is the two adapter helpers. Their parameters are declared as (url_list, title_list), but every caller passes the titles first. The names are also the same as two unrelated fields, so inside the helper the fields are hidden. Someone "fixing" the apparent mismatch would swap what the Announcmnt_adapter displays.

Then there is the SoapFault block. It casts envelope.bodyIn to SoapObject first and only then asks whether bodyIn is a SoapFault. If it were a fault, the earlier cast would already have thrown, and a sibling file's comment says as much. Even if the check ran, it only writes faultstring into a local that is never used. The block does nothing, so I am deleting it and its import instead of turning it into real fault reporting. Reporting faults would change what users see, and this task must not change behaviour. A fault still ends up in the existing catch, as it does today.

I am renaming rather than restructuring. The two loaders are nearly duplicates, and it is tempting to merge them. But they differ in small ways: one sets datafound and posts to the UI thread with an isAdded guard, the other calls setadapter directly and toasts "No Response". Merging them would mean choosing between those behaviours. So I am choosing SOAP_ACTION, announcementTitles, announcementUrls, announcements, announcement and link, and renaming the helper parameters to (titles, urls). The argument order at every call site stays the same, so the adapter still gets titles as its first list. The title_list and url_list fields stay declared. Once the parameters stop hiding them, I need to check whether anything actually uses them.

In the no-data dialog I am renaming inflater1 to inflater. I need to confirm that nothing called inflater is already in scope in the enclosing method, such as an onCreateView parameter. If that code is in the same method rather than an anonymous class, the rename would not compile, and I would have to pick another name. The same kind of cleanup is happening in Admission, Financial and Academic, where names like oNEWS_url, not_connect and BaseLinke get the same treatment. The SOAP_ACTION name should match across all of them.

The edge cases have to stay as they are. An item missing Desc or Url still throws and discards the whole list through the catch. The two lists still grow in step, so checking only announcementUrls.size() > 0 is still enough to set datafound. A null response still falls through without touching datafound. The System.out.print call now prints the titles list under its new name, which is the same content as before.

A test should fix what the renames could break. With a stub response of two items, the adapter's first list must be the Desc values and its second the Url values, in order. datafound must be true for a non-empty result and stay false for an empty one. An item without Url must leave no adapter set and datafound false. A fault body must still be caught rather than crash the task.